The face capture test has fallen out of step with the face verification screen. The fragment's presenter is now reached as `flow`, so the test needs to use that name. The flash step now waits for a draw pass before it goes on, and Robolectric never draws, so the frame loop stalls. The test also still describes the mouth-movement timeout as counted from the front image. The screen now restarts that 30 s count once the muscle step's toast has gone, and the test should prove that wider window.

The test drives capture through a `frames` helper. Each pass it feeds `flow.onFrame(frame)`, then idles the main looper for 100 ms and sleeps briefly. It reaches the fragment's presenter through the `presenter` property, which is now called `flow`, so I update the `flow` getter. The other tests that read `started` probably change the same way. The flash step now moves on only after its view reports a draw pass showing its colour. Robolectric does no layout or draw passes, so the listener would never fire and the loop would time out. Faking rendering through shadows seems heavier than needed. Inside the loop I call `fragment.flashView.drawListener?.onDraw()` myself. The safe call keeps the loop harmless when no listener is set.

For the muscle timeout, the screen now starts the 30 s count again once the muscle step's toast is gone. The existing test only checks that a restart dialog appears with `FACE_MUSCLE_TIMEOUT`, so it would pass whichever way the count runs. I take `SystemClock.elapsedRealtime()` as soon as the face step reaches `FACE_FRAME_ON`, then assert that at least 29 000 ms pass before the dialog. That clock probably advances through `idleFor`. The 100 ms steps and the reference being taken near, not exactly at, the moment the toast goes mean 29 s is a safer lower bound than 30 s.